The image loader setup and the Volley retry policies in this fragment, and in its sibling fragments, use bare numbers: a thread priority of 4, and a retry count and backoff multiplier of 1. Readers cannot tell what these mean or whether they match library defaults. Express them through the platform's and Volley's named constants, consistently across all fragments, without changing loading or retry behaviour.

Today initImageLoader passes threadPriority(4), and both loadimages and loadimages1 attach a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0f multiplier. The numbers are magic. The 4 is really "one below normal priority", so I write it as Thread.NORM_PRIORITY - 1. That is also 4, since NORM_PRIORITY is 5, so the image threads keep the same priority. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. One sibling fragment already uses DEFAULT_BACKOFF_MULT, so this makes the fragments match. I keep the 50000 ms timeout as a literal because it is deliberately longer than Volley's default. I expect the two constants to be 1 and 1.0 in the Volley version we ship, so behaviour holds, but I need to check that against the library jar.

The same edits go into every fragment that builds an ImageLoaderConfiguration or a DefaultRetryPolicy, so no call keeps a literal other than the 50000 ms timeout. The stray double semicolons in this file are harmless and I leave them. The comments disagree on what a failure costs. Here they say the retry waits 50 s, about 100 s in total. Elsewhere they say the retry waits 100000 ms, up to 150 s. That depends on how Volley grows the timeout and needs a look. Any test should check that each request's policy still reports a 50000 ms timeout, the expected retry count and the expected multiplier.